The my module no longer builds against how the shared singletons `User`, `My` and `CommonConfig` are now reached. Call sites still use the bare names, for the login and account lookups, for the storage scope passed to `SPUtils`, and for the device id. Every caller should reach these singletons the current way, so the module compiles again. Behaviour and the stored data should stay exactly the same.

In `SalesServiceImpl` the sales lookup sends `User.getAccountBean()?.user?.principalName`, falling back to "". `setSalesInfo` and `getSalesInfo` pass the bare `My` as the storage scope to `SPUtils.put` and `SPUtils.get`. Yet the same call already reads `CommonConfig.INSTANCE.scrmSubUrl`, so this file mixes two ways of reaching these singletons. The bare form is probably what no longer resolves. I could add static-style accessors on the singletons so the old calls keep working. Going to `INSTANCE` everywhere matches what the code already does, though, and keeps one form throughout. Other callers need the same treatment: `MyViewModel`, `BrowseHistoryServiceImpl`, `RookieFloatUtils` and `NotificationMainViewModel` all use `User.isLogin()`, `User.isZuHu()`, `CommonConfig.getDeviceId()` or `My`. Any new code in the module that stores under `My` should use the same form from the start.

Nothing else may change. The keys, such as "sales_info", stay the same, and so do the defaults, the `as String`/`Boolean`/`Long` casts and the "" principal fallback. The empty-string check in `getSalesInfo` must behave as before, and so must the stored "null" JSON read back after `clearCache`. A test should pin down that sales info written through `setSalesInfo` reads back from the same `My`-scoped storage after the in-memory value is cleared, and that a missing account still sends "".